If the user leaves the splash screen before its delay runs out, the delayed hand-over still fires. It opens the boards screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate builds a Handler on the main looper as a local value, next to the remote config setup. It then posts a delayed runnable (2000 ms) that starts the next screen and calls finish(). Because the handler lives only inside onCreate, nothing can reach it later to cancel the post. If the activity is destroyed first, through back press or the system, the runnable still runs against a dead activity. It launches the boards screen anyway and keeps the activity referenced until it fires.

I'll move the handler to a property so onDestroy can call removeCallbacksAndMessages(null). Passing null also clears any other messages that might get posted through this handler. Other options, such as a lifecycle-aware coroutine delay or an isFinishing check inside the runnable, would restructure the flow more than needed. A test should check that destroying the splash before 2000 ms means the next activity is never started.